The service's IP-to-country lookup always goes to a fixed, hardcoded production endpoint. Deployments that need to point the SDK's outbound calls at a different host have no way to redirect this request. It should follow the same host-routing configuration as the other SDK network calls, such as XMPP discovery.

Right now the service builds a DefaultHttpClient and issues an HttpGet against a literal production URL for ip-to-country, then logs "Calling IP to country: " with the request URI. That literal ignores any environment or host override, so this call can't be retargeted. XmppDiscovery is being moved to wrap its URL in HostSetting.route from com.hotel.api.config, and I want this call to go through that same routing.

The smallest change is to pass the existing literal through HostSetting.route when constructing the HttpGet, keeping the default URL as the input. I prefer that to adding a new field or configuration key for this one endpoint, because all the remapping stays in one place. Since the log message reads httpGet.getURI(), it will show the routed address automatically. I still need to check what HostSetting.route returns when no override is configured. I'm assuming it returns the URL unchanged, but that needs a look. A test should confirm that the request targets the routed host when an override is set, and the original URL when none is set.